The notification code relies on bare magic numbers: a raw SDK level of 16 decides which notification implementation to use, and a literal id of 1 identifies the battery notification. These should become named, shared values so readers can tell what they mean and other code can't silently collide or drift.

Right now NotificationSDK.getInstance() picks NotificationJellyBeanPlus when Build.VERSION.SDK_INT is 16 or higher and falls back to NotificationPreJellyBean otherwise. The display method posts through NotificationManager.notify(1, notification), and the fixed id makes each call replace the previous notification. Neither number explains itself. The same kind of cleanup is happening elsewhere: SDK checks in PelvaRioManager, plug-type cases in BatteryState, service action codes, alarm result codes and preference keys.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch stays the same. For the id I'll use PelvaRioManager.NOTIFICATION_BATTERY_ID rather than a private constant here, so anything else that updates or cancels this notification can refer to the same value. That constant needs to be defined in PelvaRioManager and still keep the value 1. It's probably also worth checking for any other spots that call notify or cancel with a literal 1. Tests should confirm the replacement behaviour still holds and that the JELLY_BEAN boundary picks the right class.